Every snapshot taken during a video call is written to the same file, "test.jpg", in the call's camera folder, so each new picture overwrites the one before. Each snapshot should get its own file so that earlier pictures are kept. The call tests should still check that a non-empty image was saved and that the toast names it.

Today the tv_camera click in VideoCallActivity joins getCamPath(), "test" and ".jpg", so every snapshot lands on one fixed path. I plan to use System.currentTimeMillis() as the file name instead, which gives each shot a distinct name. Two clicks in the same millisecond would still share a name, but that is unlikely from a button. The tests in CallJobsTest currently hard-code video.getCamPath() + "test.jpg", delete it first, and check its length. With a time-based name the test can no longer predict the path.

I don't want to expose the naming scheme or inject a clock only for the tests. The toast already reports "Snapshot saved to " followed by the path, so I'll add a small snapshot(video) helper. It reads the latest toast, asserts that it starts with that prefix plus the camera folder, and returns the file. Both tests then assert the file is non-empty. The first test's separate toast-equality check becomes redundant, and so does the delete, since each file is new.